Several Robolectric player test classes each keep their own private copy of the steps for opening an item from the main screen and for checking that its player is ready and playing. The copies have already drifted apart in how they wait. The harness class that launches the app should provide both steps once. Then every test opens an item the way a tap on its card does, and all tests agree on what "playing" means.

Today PlayerTest has private static open(main, id) and playing(player) helpers. PlayerControlsTest inlines the same open steps inside play() and has its own playing(). ProgressReportTest has an instance open(id) and its own playing(). Each open builds an ItemsEntity with the id and calls main.OnItemClick(item, null). It then polls the fragment manager until a PlayerV2Fragment sits in R.id.player_frame. The copies wait for different things. PlayerTest waits until the fragment's view exists, and PlayerControlsTest waits until it is already playing. PlayerTest also first waits for R.id.menu_frame_left to hold a fragment. Each playing() checks for a non-null DemoPlayer in ExoPlayer.STATE_READY with getPlayWhenReady().

I am moving both helpers into Screens as public static methods, because Screens already holds waitFor and launch. The open helper follows PlayerTest's version. It waits for the left menu, then returns as soon as the player fragment has a view, not once it plays. PlayerTest checks the loading indicator right after open, so open must not wait for playback. Callers that need playback add their own waitFor on Screens.playing, as PlayerControlsTest.play() now does. Screens uses org.junit.Assert directly, since it has no static assert imports, and it needs the app's R class imported.

The three test classes then drop their copies and the imports those copies used, such as ItemsEntity and, where unused, ExoPlayer. ProgressReportTest's open(id) probably needs a closer look, since it skips the menu wait and reads main from a field. The existing tests keep asserting the same behaviour, so they should still pass.